Some local variable names in the country list screen say something other than what the values hold, which misleads anyone reading or changing the code. The map of countries grouped by continent is called `sorted`, but it isn't sorted. The flag that marks a visited row when controls are shown is called `isRanked`, but it has nothing to do with ranking. The names should match what the values are, and nothing the user sees should change.

In `CountryListView`, `countries.groupBy { it.continent }` builds a map from continent to countries, and it is stored as `sorted`. The code then walks a fixed continent order and looks each one up in that map. Nothing gets sorted, so I'll call it `countriesByContinent`. In `CountryItem`, `isRanked` is `country.isVisited && showControls`. It picks the primaryContainer colour and the bold name. The comment above it already says "highlighted and bolded", and `ranking` is a separate parameter. So `isRanked` invites confusion with `ranking`, and `isHighlighted` fits better. I'm keeping both as local values rather than pulling them out into helpers, because each is used in only a few nearby places.

This is purely a rename, so every use has to move with it. That means the map lookup inside the continent loop, plus the card colour and font weight checks. Both values are local, so nothing outside these functions should depend on them. The progress bar has the same problem, where `progressValue` is really a count, so I'm renaming it to `visitedCount` in the same sweep. No behaviour changes, so no new test is needed. Existing UI tests for highlighting and headers should still pass unchanged.